The edit-profile screen builds its margins by passing float literals such as 10f and 6f through toInt() before handing them to AppUtils.dpToPx. The conversion adds nothing and makes readers wonder whether fractional dp values were meant. The margin calls should pass plain integer dp values, and the resulting spacing should look exactly the same.

In EditProfileFragment two spots set vertical margins on edit-text layout params. One uses 10 dp above and below, for the fixed-size params built from editTextWidth and editTextHeight. The other uses 6 dp above and below, for the MATCH_PARENT / WRAP_CONTENT params given to each dynamic field. Both write the value as a float literal and then call toInt() on it. Since 10f and 6f convert to exactly 10 and 6, this is just noise. The code a few lines above already calls AppUtils.dpToPx(activity, 40) with a plain Int, so the integer form clearly fits whatever signature it resolves to. I'll write 10 and 6 directly.

I could switch to a float-based dp helper instead, but nothing here needs fractional precision, and it would mix two conversion styles in the same method. Behaviour does not change: the same Int argument reaches dpToPx, and the same left and right margins of 0 are kept. No other call sites need editing. A layout test, if one exists, should still see identical top and bottom margins on both kinds of edit text.